The earrings panel still reads and writes the earrings state through accessors that the reworked accessory state model no longer offers. These are the SKU GUID read straight off the state, the left/right-flipped and applied flags, and the sub-SKU setter. So the panel no longer builds against the new model. It needs to work with the new state again, keeping the same behaviour: the selected-key lookup, restoring which sides wear the earring and how each side is flipped, and clearing the sub-SKU only on the edited copy. The sibling accessory panels need the same fix.

Today getSelectedKey returns the earrings state's SKU GUID directly, or null when there is no earrings state. The restore path in the stylist setup reads isLeftFlipped, isRightFlipped, isApplied (which stands for the left side) and isRightApplied. The copy-making method clears the sub-SKU with setSubSkuGuid on a fresh MakeupState copy so the live state is left alone. The earrings state type has been reshaped. The SKU GUID now sits behind getMetadata(). Side usage is exposed as isLeft/isRight. Flipping is exposed as isFlipped and isMirrored. The sub-SKU or pattern identifier is set through setPatternId. The necklace, headband, hat and eyewear panels move to the same getMetadata().getSkuGuid() and setPatternId calls, so this is a mechanical port and not a redesign.

I map the calls one for one. isApplied becomes isLeft and isRightApplied becomes isRight, and I rewrite the comment, because the old note that isApplied means the left side no longer holds. The mapping I am least sure of is isLeftFlipped to isFlipped and isRightFlipped to isMirrored, so I need to confirm in the state class that isMirrored really describes the right side. Otherwise right-ear restore would flip wrongly. The null check before getMetadata() stays. I should also check whether getMetadata() can itself return null for a present state. A test should restore a state with only one side applied and with different flips on each side, and check what the stylist receives. It should also check that clearing the pattern id on the copy leaves the live state unchanged.